When the app verifies that the phone has joined the charge point's Wi-Fi, one negative scan result is enough to make the check fail and close the connection. Right after joining, the SSID often is not yet visible, so verification fails even though it would succeed a few seconds later. The check should keep polling until the SSID is confirmed or the existing connection timeout fires. The connection should be closed only on that timeout. Cancelling the verification or the Wi-Fi credential fetch should also stop the underlying work.

Today verifyNetworkCommand starts an Observable.interval that first fires after 1 second and then every 4 seconds. Each tick calls connectionManager.observeScanResults(credentialsSSID). The first emission settles the outcome. True calls onSuccess. False calls connectionManager.close() and fails the emitter with WifiNetworkConnectionException. So the "every 4 seconds" polling never gets a second try on a negative result, and connectionTimeoutTimer can only matter if no scan result arrives at all. That is the source of the spurious failures.

I'll drop the false branch so a negative result only updates connectedSsidCorrect and polling continues. The timer becomes the only failure path other than scan stream errors, so connectionManager.close() moves into its handler, behind the existing !emitter.isDisposed guard, just before TimeoutException. Nothing else closes the manager on a failed verification now. Scan stream errors still reach tryOnError. Right now the interval subscription is tied only to disposeBag, so after success, timeout or unsubscription it keeps polling until the view model is cleared. I'll keep that disposable, add it to disposeBag and also pass it to emitter.setDisposable, so polling stops when the Single ends. fetchWifiCredentialsCommand has the same leak. I'll hand its subscription to setDisposable as well and switch to tryOnError, so a late error after disposal isn't sent to the global handler.

Tests should pin down a few things. A false result followed by a true one must succeed. Repeated false results must end in TimeoutException and exactly one close(). Success must stop further observeScanResults calls. Disposing the credentials Single must dispose the Bluetooth read.